The connectivity provider behind the PM task work-order fragment resolves its ConnectivityProfile through helpers and types with unclear names (setOperator.aNe_, getFileOffset, RemoteActionCompatParcelizer). That makes the lookup hard to read and verify. It should resolve through Koin's documented API instead, with the same behaviour.

Today PMTaskWOFragmentConnectivityProvider takes a ComponentCallbacks and a nullable parameters lambda typed as () -> Any?. On every invoke it calls setOperator.aNe_(callbacks) and then RemoteActionCompatParcelizer(ConnectivityProfile::class, null, parameters). The qualifier field is typed as getFileOffset? and is always null. From the call shape, aNe_ probably returns the Koin scope tied to the callbacks, and the second call is probably a scope get by class. The names tell a reader none of that, and they tie the class to helpers I would rather not depend on.

I plan to call callbacks.getKoinScope().get(ConnectivityProfile::class, null, parameters) directly. The parameters type becomes ParametersDefinition? and the qualifier becomes Qualifier?. getKoinScope needs KoinInternalApi, so I opt in at the class level. I keep the no-qualifier, no-caching behaviour because the doc comment promises it. Whoever constructs this class must now pass a lambda that matches ParametersDefinition, so callers still need a look. A test should check that each invoke resolves a fresh ConnectivityProfile from the callbacks' scope, with a null qualifier and the given parameters passed through.